The Oracle tester opens a database connection and a metadata result set but never closes either. Each run leaks them until the JVM exits or the driver cleans up. Both should be released reliably, including when reading the metadata throws partway through, so the tester does not hold database resources.

Right now OracleTester gets a Connection from the OracleDataSource. It calls getMetaData, then asks for tables matching "%_OPENED" with getTables. It prints the column names and loops over rows, logging TABLE_NAME, TABLE_TYPE and REMARKS. Neither the ResultSet nor the Connection is ever closed. If anything throws, control jumps to the catch (Exception e) block and both stay open. Even a clean run leaves them open.

I'll wrap the Connection and the ResultSet in nested try-with-resources blocks and leave the existing outer try/catch alone. Calling close() in a finally would need null checks and its own exception handling, which is the boilerplate try-with-resources removes. Nesting also closes the ResultSet before the Connection. I'll keep the body's indentation as it is so the change stays small. A test should check that both resources are closed after a normal run and after an exception thrown while iterating the rows.